The daily fuel prices screen is unreliable. It often fails to notice that a new day has started, so prices are not refreshed, for example across a month or year change. Repeated fetches can pile up duplicate rows. A reply that fails partway can leave a half-parsed list. A city with only one or two matching rows can crash the screen. The petrol price is saved but never kept as the current in-memory value, while diesel is. The screen should refresh exactly once per new day, show only clean, complete data, and not crash on thin results.

Right now the screen reads "datedataback" from TinyDB, writes today's date as a ddMMyyyy integer, and refreshes only when the old value is smaller and non-zero. Because the day comes first, the number does not grow with time. 31 December gives 31122023, but 1 January parses to 1012024 because the leading zero is dropped. So `backdate < today` is false here even though a refresh is needed. I'm switching to yyyyMMdd, which always has eight digits and always grows with the date. The same key is written and compared by the city picker, the settings screen and, per the existing comments, receivers and services. Every writer has to move to the same format together, or they will undo each other's stored value.

There is a one-time edge case. A phone that upgrades with an old ddMMyyyy value stored may hold something like 31122023, which is larger than any 2024 yyyyMMdd value. That suppresses one refresh, and the next visit then sees the new format. An old value from early in a month has seven digits and compares smaller, so it triggers a refresh. I can live with that rather than add a migration. The zero check still covers a first run.

In the background task, `cityModelArrayList` is a field that doInBackground only ever appends to. A second run stacks the new reply on top of the old rows. If parsing throws midway, the rows parsed so far stay in the list. I'll clear the list before fetching and clear it again in the catch, so the list holds either one whole reply or nothing. I still need to check that the storing step in onPostExecute skips an empty list. Otherwise a failed fetch would overwrite the last good cached list with an empty one, and it is that cached list the screen should fall back to.

onPostExecute reloads the list from TinyDB and filters rows for the saved city into `cur_cityModelArrayList`. That list is never cleared either, so it also needs clearing before the loop. The pair logic then calls get(0), get(1) and get(2) without checking the size, and the stored "cur_date" reads get(0) unconditionally. A state reply with no rows, or only one row for the city, or two rows from different companies, throws IndexOutOfBounds. I'm guarding the first branch with size > 1, the second with size > 2, and the "cur_date" write with a non-empty check. When neither branch runs, the text views simply keep whatever "petrol" and "diesel" already hold in TinyDB. I keep the existing pairing rule and only add the bounds checks. Rewriting the pairing to scan for any matching company would change which prices are shown, and that is a separate decision.

The diesel paths set `Share.current_fuel_diesel`, but the petrol paths only write TinyDB. Any code that reads `Share.current_fuel_petrol` after this screen sees a stale or empty value. I'll set it next to the TinyDB write in both branches, so the two fuels behave the same.

Tests should check the following. The yyyyMMdd comparison triggers a refresh across a month and a year boundary, and no refresh on the same day. Running the fetch twice leaves one copy of the rows. An exception partway leaves the list empty, and the cached list is not replaced. City matches of zero, one and two rows, with differing companies, do not crash. In that case "cur_date" is written only when there is a match. After a valid pair, both `Share.current_fuel_petrol` and `Share.current_fuel_diesel` hold the displayed prices.